The binding code for our input views calls two helpers, one that attaches an attribute-change listener and one that sets text or clears it. These helpers live in different places depending on the screen: InputViewAdapters in one binding, AppBinding in another. Each screen should use the same single helper location, so that the behaviour is defined once and stays consistent as screens are added or changed.

Right now ImportFromSeedBinding wires its seedInput through InputViewAdapters.setAttrChangeListener with mOldViewModelStringField. That wiring happens only when the 0x20 dirty bit is set. It writes the input text through InputViewAdapters.setTextOrEmpty when the 0x32 mask matches. WalletImportBinding2 does the same two jobs through AppBinding.attrInputName and AppBinding.setTextOrEmpty. The duplicated helper homes are the issue. They can drift apart, and a fix made in one would not reach the other screen. I am pointing both bindings at AppUtils in app.utils, with setAttrChangeListener and setTextOrEmpty. I am not picking one of the two existing classes, because neither package fits as the shared home.

In this file the work is an import swap plus two call-site renames. The dirty-flag masks, the listeners on header, seedNextButton and seedSelectedTypeLayout, and the visibility logic all stay as they are. I still need to confirm that AppUtils has both methods with signatures that accept these view and listener types. I also need to check that any other callers of InputViewAdapters or AppBinding are moved before those helpers go away. A test should check two things. On the first bind, the seed input gets its listener. A null input value should leave the field empty, the same as before.